In the period row's full-credit branch, where nothing has been billed yet, a local holding the period's total value is named `amountBilled2`. That suggests it is a second billed amount, which it is not. Readers of this billing display code should see a name that matches what the value is.

When `amountBilled == 0` and the period is neither a special case nor closed, the holder hides `unitLabel` and formats `periodData.period.getTotalValue()` with `Formatting.dollarFormat` into `valueText`. It also sets the full-credit caption, tags `valueText` with 0f under `valueTextPeriodCreditId`, and hides `arrowIcon`. The local that carries the total is called `amountBilled2`. That wrongly ties it to `amountBilled`, which in this branch is zero by definition, so anyone reading the code could think a billed figure is being shown.

I'll rename the local to `totalValue`, after the getter it comes from. It is declared and used only inside this branch, so no other code has to change. The formatting, caption, tag and visibility calls all stay the same, and the displayed text does not change. No new test is needed.